The home screen fragment cannot be read or maintained because it is written against opaque names (base class e_2, map type v, dialog builder g_2.a, and calls like mapView.a(), b(), c(), builder.b(...), p.a.a.a(...)) that do not match the support library, Mapbox, ButterKnife and PermissionsDispatcher APIs the project depends on. It should use those libraries' real classes and methods with the same behaviour: identical lifecycle forwarding to the MapView, dialogs, permission handling, camera animation and list setup. The screens that share these types need the same treatment so the app builds consistently.

HomeFragment extends something called e_2, holds its map as v with a listener typed v.k_2, builds dialogs through d.b.h.a.g_2.a, and forwards every lifecycle callback to the MapView through single-letter methods: a(savedInstanceState) in onCreateView, a() in onDestroy and onDestroyView, b() in onLowMemory, c() in onPause, d() in onResume, b(outState) in onSaveInstanceState, e() in onStart and f() in onStop. The comments around these calls already say what each one is meant to be, so the meaning is recoverable from the surrounding code and the callback it sits in. The problem is that nothing about these names ties them to the real support Fragment, MapboxMap, ButterKnife or PermissionsDispatcher APIs, and MainActivity and MainActivityV2 hold HomeFragment while MapsDetailsActivity holds the same map types, so they have to agree.

I map each call by its position and arguments rather than guessing. The fragment base becomes android.support.v4.app.Fragment, the map becomes MapboxMap with MapboxMap.OnMapClickListener, and getMapAsync replaces mapView.a(callback) in moveCamera. ButterKnife.a(this, view) is bind, and unbinder.a() is unbind. In the result handler, p.a.a.a(grantResults) is PermissionUtils.verifyPermissions, and the two-argument form with the fragment and a permission array is shouldShowRequestPermissionRationale; the branch structure for codes 5 and 4 and the fall-through to showSettingsDialog stay exactly as they are. mapboxMap.a() returns a CameraPosition, so it is getCameraPosition, and the interpolator b used for all four camera animators is FastOutSlowInInterpolator.

The dialog builders need care because overloads differ only by their arguments. builder.a(int) with a warning string is setMessage, builder.b(int, listener) with the yes or settings label is setPositiveButton, builder.a(int, listener) with the cancel label is setNegativeButton, and the final a() is create. The direct field write builder.a.m = false is the cancelable flag, so setCancelable(false) keeps both GPS and settings dialogs non-dismissable. dialogHelper becomes an AlertDialog. The colour lookup d.b.g.b.a.a(activity, colorRes) is ContextCompat.getColor, used in both reload-button toggles.

A few spots do more than rename. The LinearLayoutManager is constructed with only (0, false), which has no matching public constructor; the real one needs a context, so I pass getContext() and keep horizontal, non-reversed. postRv.a(decoration) is addItemDecoration. The adapter field assigned for clicks has to match what AdapterKhuyenCao actually declares; I believe it is itemListener, but that needs checking against the adapter. CovidStatistics is imported from app.util. In LatLngEvaluator, latLng.a and latLng.b become setLatitude and setLongitude, and I read start and end through getLatitude and getLongitude so the interpolation formula itself is unchanged.

Edge cases worth watching: onDestroyView and onDestroy both forward to the MapView's destroy, and that double call carries over as it is, so it probably deserves its own look afterwards rather than being folded in here. The javadoc on moveCamera still mentions mapView.a and should be reworded. The null checks on mapView, the try/catch around dialogs and colour filters, and the getActivity() null guard in showSettingsDialog all stay.

A test should pin down that each lifecycle callback reaches the matching MapView method, that the permission handler starts locating for code 5 and opens maps otherwise on grant, that both dialogs are non-cancelable with the right positive and negative labels, that the advice list lays out horizontally, and that the evaluator returns the linear midpoint at fraction 0.5. Beyond that, the project must compile with the other screens sharing these types.